Players who abuse /fill are only kicked and can rejoin right away, even though the kick message says "你因滥用/fill命令被封禁。" ("banned for abusing /fill"). They should actually be banned, so that a rejoin attempt is refused with the same message. The server should still shut down at the abuse threshold.

Right now `punishFillAbuser` calls `Bukkit.getOfflinePlayer(player.getUniqueId())` and throws the result away. Then it kicks with the configured `messages.fill-abuse-banned` text. Nothing records a ban, so the message is false and the griefer can log straight back in. The fix is to call `ban` on that offline player with the same `banMessage` before kicking. I pass a null `Date` expiry (cast, so the overload is clear) and a null source, which means the ban has no end. I use the player-level ban rather than tracking names myself in `recentFillAbusers`, because that set exists for the shutdown threshold, not for refusing logins.

The test double server probably needs to learn about bans and reject a banned player's join with the ban reason; that still needs a look. In the fill test, rejoining as "griefer" should give the same `kickReason`, and the second abuser should still stop the server. I also make the reload test write a minimal config with `max-players: 1` directly. That way it probably no longer depends on the default file containing the exact text "max-players: 8".